Tapping play/pause in the Songs screen crashes the app whenever the small song-control bar has never been created, for example in a fresh process. The button should still pause or resume the music, update its own icon and the notification, without crashing.

In the play/pause click handler of Songs, after calling mp.pause() or mp.start(), the code swaps the local play_pause icon and then also sets the icon on the static SongControle.play_pauseCon. That static field is probably only assigned once the control bar has been built, so it can be null here. In that case setImageResource throws, the screen crashes, and updateNotification is never reached. The playback state and the local icon have already changed by then, but the notification no longer matches them.

The smallest fix is to guard just the SongControle update so a missing control bar is skipped. An explicit null check would also work. I'm wrapping the call in try/catch and ignoring the exception, which also covers any other failure from that view. The mp calls, the local icon and updateNotification stay the same. A test should null out SongControle.play_pauseCon, press play_pause, and check two things: the icon toggles between play and pause, and the notification shows the matching state.